TollTagStatementActivity still extends the old base.BaseActivity, while the other screens move to the newer base class in app.base. It should inherit from the same base as the rest of the app, so that shared activity behaviour is consistent and the old base can eventually be retired.

Right now TollTagStatementActivity imports base.BaseActivity and subclasses it. Across the codebase, activities are switching to app.base.BaseActivity2. Examples are TollTagDashboardActivity, the FuelControl screens, the booking and labs screens, and the shared parents ActivationActivity2 and BaseVehicleDebitsActivity. Leaving this screen on the old base would split the toll tag flow between two base classes. It would also keep the old class in use. The fix is a straight swap of the import and the superclass. I am not adding an adapter or keeping both bases in play.

Before swapping, I still need to check that BaseActivity2 offers whatever this activity uses from its parent. That means any overridden lifecycle methods, helpers it calls, and how it handles EventBus registration for the statement events. Signatures may differ, and the compiler will flag that. Behaviour differences it will not catch, such as toolbar setup, loading dialogs or back handling, so those need a look. A smoke test should open the statement screen, load the statement list, and confirm back navigation still works.